The GUI test support can't yet drive the project pane or the explorer pane the way a user does. That leaves project item commands untested: registering a file, opening it, showing or hiding an item, and removing it. Explorer file operations are untested too: open, add to project, copy, move, rename and delete. Tests need to select tree nodes, make a pane's menu enable its items for the current selection, and navigate the explorer to a given file. Choosing a file also has to work when the file chooser allows multiple selection, as file registration probably does.

The support class already starts the frame, finds components, clicks menu items, answers dialogs, and picks a file in a chooser with `choose`. `choose` always calls `setSelectedFile` and then `approveSelection`. When a chooser has multi-selection enabled, the code that reads the result probably asks for `getSelectedFiles`, which would then come back empty. The project's "ファイルを登録(L)" command likely opens such a chooser. So `choose` should check `isMultiSelectionEnabled()` and set a one-element array in that case, and keep the old single-file path otherwise. Existing callers that use single-selection choosers then behave exactly as before.

The pane menus seem to enable their items only when the menu is opened for the current selection. A test that just selects a node and clicks "アイテムを削除(D)" would probably find the item disabled. Firing the real popup is fragile. Instead I'll look for every `JMenuBar` under the content pane and, for each menu whose text matches, set it selected and then unselected. That should trigger whatever menu-selection listener updates the items. Because the pane menu bars sit inside the content pane rather than on the frame, collecting them covers every pane, and matching by text means one helper serves them all.

For trees, `projectTree()` finds the `ProjectTree` in the frame. `select` sets the selection path from the node's `getPath()`, which fires the same selection events a click would.

The explorer is harder because its folders load lazily and may cache stale contents. A test creates a temporary directory and wants to reach a file inside it. I'll build the chain of ancestors of the absolute file and walk down from the model root. At each level I collapse and then expand the node so the folder is read again, as a user refresh would. Then I match children by `getFilePath()` against each ancestor's absolute path. If nothing matches, an `AssertionError` naming the missing file is clearer than a null pointer later. I'm assuming the root's children are the filesystem roots and that every node is an `ExplorerTreeNode`; that still needs checking against the tree model. On Windows, drive roots may format their paths differently, so the comparison should be verified there. All of this runs on the EDT through `edt`.

New tests will use these helpers. One creates, removes and cancels project items, checking the edit flag and that dialogs belong to the main window. One registers a file through the chooser and opens it from its item. One toggles show/hide on a folder. Explorer tests cover open, add-to-project, copy, move with its confirm, rename and delete.